The post detail screen, along with the post card, download dialog, favourites screen and review dialog, reads localized strings and sets font sizes through helpers with unclear names, such as `j2_2.v` and `j2_2.i`. In one screen they are `RuntimeHelpers` wrappers instead. Nobody reading these screens can tell what those calls do without chasing them down, and the same job is done in different ways from file to file. I want every screen to use the standard Compose library calls for string resources and sp sizes, with unchanged visible text and sizes. That makes the UI code readable and consistent.

Today the post detail screen gets its text in two ways. Localized strings come from `j2_2.v(resId, composer)`, and font sizes from `j2_2.i(n)`, which hands back a `long` used as the text size. The status label, the not-found message, the download footer in both the loading and idle branches, the back label and the favourite toggle label all use the first. The title, status, not-found, footer, back and favourite text all take their sizes from the second, at 14, 18 or 24. The names say nothing about what the calls do. The favourites screen does the same work through `RuntimeHelpers.stringResource` and `RuntimeHelpers.sp`. So the codebase has at least two private routes to one library feature.

What I want is for each call site to say what it means. A string resource looked up inside composition is exactly `StringResources_androidKt.stringResource(resId, composer, 0)`. An integer turned into sp is `TextUnitKt.getSp(n)`, which returns the packed `long` that the text calls already expect. The helpers probably just forward to these. If so, the swap keeps behaviour the same and only makes the code clearer. Before I remove anything, I still need to confirm that `j2_2.v` and `j2_2.i` really forward and don't add a fallback or any scaling.

I could rename the helpers or write a clearer wrapper of my own. That would still leave a private layer that readers have to look up, and the favourites screen shows these layers tend to multiply. Calling the library directly removes the layer altogether and matches what any Compose reader expects. The third argument to `stringResource` is the changed-flags value. I pass 0, just as the surrounding code passes explicit flags to other composable calls, because none of these resource ids comes from a stable parameter that the compiler could track.

Placement matters. `stringResource` is composable and reads composition locals. Each call therefore has to stay exactly where the old one sat, inside the same `startReplaceableGroup`/`endReplaceableGroup` pairs. This is especially true in the download-state branches, where each side opens its own group and may throw `NoWhenBranchMatchedException`. I am not moving any calls, so the group structure stays as it is. The `toUpperCase(Locale.ROOT)` on the status and footer text is applied to the result afterwards and stays untouched. That keeps the Turkish-i case correct. The colours and the `q1.g_2(700)` font weights also stay as they are.

The same cleanup has to happen in the post card, download dialog, favourites screen and review dialog. Each of those files gets the two imports it needs, and the review dialog needs only the string one because it sets no sp size. After that, I need to search the project for any remaining callers of `j2_2.v`, `j2_2.i` and the `RuntimeHelpers` pair. I can only decide whether those helpers can be deleted once that search comes back.

A test should pin down the visible results. On the detail screen it should check the not-found text, the back label, and that the favourite label switches between its add and remove strings. It should check that the footer text is uppercased for each download state. It should also check the sizes, with the title at 24 sp and the footer and top-bar labels at 14 sp. Running the same screen checks under a non-English locale, Turkish in particular, would confirm that the lookup and the uppercasing both still behave.